In SignupActivity the two AccountApi request callbacks, for requesting a captcha and for verifying it, name their boolean parameter `success`. That name reads as "the request succeeded", which makes no sense in onError and sits oddly next to the real outcome check, response.isSuccess(). The flag actually gates whether the UI work runs, and it seems to mean "this call is on the main thread". The parameter and the nearby comment should say that, so readers stop misreading the control flow. ResetPwdCaptchaActivity has the same callbacks and should read the same way. Behaviour must not change.

Today every onResponse and onError in SignupActivity takes `(…, boolean success)` and wraps all of its UI work in `if (success)`. That covers restarting the countdown through countdownHandler, re-enabling the acquire or signup button, and writing error text into remindText. The real result of the call is checked separately with response.isSuccess(). So the second boolean is plainly not a success flag. onError receiving `success == true` is the clearest sign of that. The guard only decides whether it is proper to touch views. I read it as "isMainThread", but I still need to check the NetworkCallbacks.ResponseCallback declaration and the code that calls it, to be sure that is what the flag means.

The fix is purely a rename. I will give the parameter in both callbacks of both requests the name `isMainThread`, use it in the `if`, and update the comment in verifyCaptcha. That comment says the button is re-enabled only in callbacks whose flag is true, and it will now name `isMainThread`. I am not adding a second check or changing when the button comes back. Doing that would change behaviour, and this work is about readability. One thing stays as it is: when the flag is false, the signup or acquire button stays disabled.

The same pattern appears in ResetPwdCaptchaActivity. There I will apply the same rename, including its comment about the acquire button staying greyed. I should also search for other implementations of ResponseCallback that still call the parameter `success`. Because only local names change, the compiled behaviour should be the same. A test, if one exists, should pin down that UI updates happen only when the flag is true and that response.isSuccess() alone picks between the success and failure branches.